Enum parameters such as the play mode do not get a usable editor when a parameter widget is built for a bound source. They should get a label that shows the current constant and advances to the next one on a primary press, like the other parameter editors.

Today ParameterWidgetBase extends WidgetBase and creates its own WidgetFactory with new. For a PlayModeParam, it wraps the owner's index from getValueSource() in a fresh ValueSource before handing it to ParamWidgetFactory.create. That factory should only need the index of the constant the setting holds. Wrapping a bare int in a new object adds nothing and ties the call to a type the factory does not need. So I pass getValueSource().getOwner().getIndex() straight through. PlayModeParam becomes a ParameterRef whose value view's owner is the EnumValue. The factory builds the shared DefaultWidgetFactory editor and asserts that the index matches the setting's current constant.

WidgetFactory is now an interface, so the field default becomes a lambda that returns null. Anything that relies on that default has to cope with a null widget, and I still need to check that. I also move the base class to CellDescriptor. WidgetBase's getCellDescriptor now returns a LockedDescriptor, so the hierarchy probably needs another look. A test should bind a source with a play-mode parameter. It should check that the label shows the constant's name and that a primary press moves to the next constant, wrapping from the last back to the first. It should also check that the edit reaches the parameter at that index in every node.